When text in a text field with label is selected (say, after Ctrl+A) and the user types over it, the field first saves an empty value and only then the new text. The listener briefly sees null, so values that follow the field can end up wrong. For example, overtyping a timetable duration of "1:00" with "1:30" does not give a payable time of 90 minutes. Typing over a selection should be saved as one change, with no empty value in between.

The field listens to its document, and textChanged saves the text to the listener as it is typed whenever the formatter shows the parsed value back unchanged. An empty field saves null. JTextField.replaceSelection removes the selected text and then inserts the new text, so the document fires two events. The first one reaches textChanged with an empty field and saves null. The listener reacts to that null before the typed character arrives. That is probably what lets the payable time drift away from the duration in the timetable. Only settingText, loading and useChoicesKeyForDisplay suppress saving today, and none of them covers this.

One option is to inspect the document events and try to pair a remove with the insert that follows it. That is fragile. I would rather override replaceSelection in the anonymous JTextField subclass the constructor already builds. While super.replaceSelection runs, a replacingSelection flag is set, and textChanged returns early when it sees it. The flag is cleared in a finally block so an exception cannot leave saving switched off. Then textChanged is called once on the final text. Paste also goes through replaceSelection, so it becomes a single change too. Replacing with empty content still saves null once, as an emptied field should. When the field is disabled, the extra textChanged call may save the unchanged value again; whether that is harmless still needs a look. The class comment should say that overtyping is saved as one change. A test should select the duration in a timetable edit view and type "1:30" key by key through replaceSelection. It should then check that the payable time is 90 and that the created session keeps that payable duration.